The report screen can crash when it saves or uploads a report after the user is logged out or when no remote record is loaded. In those cases it should stop quietly and clear any progress indicator, rather than crashing.

Right now, when the report has not been uploaded yet, the screen goes straight on. It captures the scroll view srlView_report as a bitmap and carries on toward upload. It never checks that Application.getInstance().mLoginUser exists. Later, updateReport dereferences Application.getInstance().mRemoteRecord.id when it calls MineApiProvider.updateReport. If that record is null, this throws a NullPointerException, and it probably does so while the progress HUD is showing.

I'll add early returns at both points instead of wrapping everything in try/catch. With no logged-in user, I return before taking the screenshot, so no bitmap work is wasted. I'm assuming no HUD is up yet at that point, which still needs a check. With no remote record, updateReport has to call dismissProgressHUD before returning, or the spinner stays up forever. A test should cover both cases: a null user means no upload attempt, and a null record means the HUD is dismissed and MineApiProvider is never called.